The save callbacks in SoundRecordActivity name their parameter `s`, which says nothing about what they receive. Readers have to guess whether it is a path or an error. The parameters should have names that state their meaning, with no change in behavior.

In SoundRecordActivity, the anonymous listener overrides onFileSaveSuccess(String s) and onFileSaveFailed(String s). On success the body sets recordState to 2 and exports recordPath. On failure it sets recordState to 1 and removes recordPath from the media store. Neither body reads the parameter. Because of that, the single-letter name never shows whether the listener passes the saved file's path or a failure message. I name them path for the success callback and error for the failure callback. That matches what the two callbacks most likely carry, though I still need to check what the recorder actually passes.

This is purely a rename. Java parameter names do not affect override matching, and no code reads the parameter, so nothing else in the file has to change. It is the same single-letter cleanup that is going into handleMediaResult in Tab2Fragment, where g becomes mediaGroup. I keep recordPath as the source of the path instead of switching to the parameter, because that would change behavior. No new test is needed beyond confirming that it compiles and the existing recording flow still behaves the same.